The live home pager fragment still calls helpers by opaque or outdated names. The refresh layout is wired with `a(this)` and refreshed with `f()`. Banner clicks go through `ActivityNavigator.openUri`, and channel ids and names go through `TimeUtils.safeString`. The shared utilities and the refresh layout have been moved to clear, descriptive method names across the app, and this fragment should follow them so it builds against them and reads clearly. Its behaviour should stay the same: refresh and load-more routing, refresh on tab switch, banner navigation, and tab construction.

Right now this fragment registers itself on `swipeRefreshLayout` through a method named `a`, and when the pager page changes it records `currentPosition` and calls `f()` to start a refresh. The surrounding comments already say what those calls mean: routing refresh and load-more to the current channel, and triggering `onRefresh` for the newly selected channel. The banner click handler passes a parsed link to `ActivityNavigator.openUri`, but only when the link is non-empty. The tab builder passes channel ids and names through `TimeUtils.safeString`. The common utilities are being moved to descriptive names elsewhere in the project, so these call sites have to follow.

I'm mapping each call to its named equivalent: `setOnRefreshLoadMoreListener`, `autoRefresh`, `ActivityNavigator.navigateToUri` and `TimeUtils.toStringSafe`. `MallHomeFragment` makes the same substitutions for `f()` and `openUri`, which supports this mapping. I'm keeping the null and empty checks around the banner link and the "liveColumnId" bundle key exactly as they are. Adding wrappers or keeping aliases for the old names would only keep the unclear names around, so I'm renaming the calls directly.

I should confirm that `toStringSafe` handles a null column id or name the way `safeString` did, so that tab titles and ids don't change. I also need to search the project for any remaining callers of the old names. A test should check that switching tabs fires a refresh that reaches `onRefresh`, that a banner with an empty link doesn't navigate, and that each tab gets the right column id argument.